The DSR user list request asks for a nested set of response fields, but the distributor part of the field string never closes its parentheses. The server may reject or misread it, so distributor market details may be missing. The request should be well-formed.

The comment above the call says sub-fields go in parentheses, as in UserRole(Id,UserRoleName). Counting through the distributor part, three groups open: Distributor(, DistributorMarketList( and Market(. After ParentMarketList only two close. The string passed to searchCriteria.setResponseFields therefore ends with Distributor still open. The backend probably either rejects the request or drops the distributor, market and parent-market data that the user list relies on. UserRole(Id,UserRoleName) is balanced, so the fault is only in the distributor branch.

The fix is one more closing parenthesis at the end, which closes Distributor. I could also build the field string from smaller pieces or flatten the nesting. But the literal form matches the documented convention, and a rewrite would change what the API returns. ParentMarketList has no sub-fields, so it needs no group of its own. Nothing else in this method changes: listDsrUsers and showProgress run as before. A test should check that the field string has balanced parentheses. It should also check that a listed user comes back with the distributor's market list filled in.